On the saved locations screen, deleting a saved place removes it from the list even when the server refuses the deletion or the request fails. The user then believes the place is gone, but it comes back on the next load. The list should only drop a saved place once the server confirms the removal succeeded. Separately, the screen's view bindings should be released when its view is destroyed, so stale view references do not linger.

Right now the swipe/remove handler in SavedLocationsFragment has two branches. In the `else` branch it calls `viewModel.removePlace(placeId)` and observes the result, but the observer calls `savedLocationsAdapter.removeItem(position)` unconditionally, whatever the response holds. A failed network call or a server reply with a false status still removes the row locally, so the UI and the backend drift apart. The response object exposes `getThrowable()` and `getStatus()`, so I gate the removal on there being no throwable and the status being true. I leave the other branch, which removes the item directly without calling the view model, alone. On failure the row simply stays. Showing an error message might be nicer, but that is a separate decision and nothing I'd add here.

The fragment also calls `ButterKnife.bind(this, root)` in onCreateView and throws away the returned Unbinder. So the @BindView fields such as `ivPickLocation` and `rvSavedLocations` outlive the view when the fragment sits on the back stack. I keep the Unbinder in a field and unbind in onDestroyView, null-checking and clearing it so a repeated call is harmless. One caveat: the observer uses `this` as lifecycle owner rather than the view lifecycle, so a late response arriving after onDestroyView could still touch the adapter. That probably deserves a look. A test should check that a failed or false-status response leaves the item in the adapter, and that a successful one removes it.